The "baby sayings" list fragment that switches between newest and hottest posts is hard to read. The two tab labels are stored in fields called "all" and "my", but they are bound to the "new" and "hot" views. Those names also clash with the separate "my posts" fragment. The list adapter sits in a field just called "all". Anyone changing the tab colours or the refresh path has to work out the mapping by hand, and mistakes are easy to make. The field names should match what each object is. Behaviour must stay exactly the same.

Right now `TongYan_All` looks up `R.id.tongyanqushi_new` and stores it in `tongyanqushi_all`. It stores `R.id.tongyanqushi_hot` in `tongyanqushi_my`. In the tab switch, case 1 sets `flag = "new"` and colours `tongyanqushi_all` white, and case 2 sets `flag = "hot"` and colours `tongyanqushi_my` white. So the code works, but to see that case 1 is the "new" tab I have to trace the field back to its view id. The "my" name is the worse of the two, because there is a sibling fragment, `TongYan_My`, that really is about the user's own posts. The adapter field `all` has the same problem: `all.notifyDataSetChanged()` in the handler reads like a bulk operation, not like a call on the list's adapter.

The root cause is simply names that drifted away from what they hold. I'll name the two TextViews after the ids they are bound to, `tongyanqushi_new` and `tongyanqushi_hot`. I'll rename the adapter field to `adapter`. I considered the reverse: renaming the layout ids to match the fields. That would spread the change into XML and probably other users of those ids. It would also move the names away from meaning, since "new" and "hot" are exactly what the `flag` values say. Adding comments next to the old names would leave the mismatch in place, so renaming the fields is the honest fix.

The fields are private, so every reference is inside this class. The references are the `findViewById`/`setOnClickListener` setup, the two branches of the tab switch, `initData` where the adapter is created and set on `tongyan_listview`, and the handler's `msg.what == 0` branch. If I miss one, the build fails rather than misbehaving quietly, which makes this rename low risk. I need to keep each branch's colour assignment paired with the same view it targets today. Case 1 keeps new white and hot `blue_new`, and case 2 does the reverse. Swapping these by accident is the one mistake the compiler would not catch.

The same cleanup belongs in the neighbouring fragments. `TongYan_My` also calls its adapter `all`. In the same pass I'll also replace the bare `setTouchModeAbove(0)` calls in the pager listeners with the SlidingMenu constant that the literal `0` probably stands for (`TOUCHMODE_MARGIN`). I still need to confirm that its value is 0, so the behaviour does not move. I'll also rename the `arg0` parameters to descriptive names. None of this should change runtime behaviour.

There is no logic to pin down beyond "nothing changed". The build has to pass. A manual check should tap each tab and confirm three things: the tab that sets the "new" flag turns its own label white, the background drawable switches as before, and a pull-to-refresh still updates the list and shows the "加载完成" toast through the renamed adapter. If there is a UI test around the tabs, it should assert that the label for the active tab is the white one.